The measurement settings view no longer fits the shared sensor types. Its sample-info setter still expects the old sample-info type, but the presenter now holds the library sensor type from the state. The view should accept that sensor type directly so the settings screen builds and shows the current sensor again.

Right now `MeasurementView.setSampleInfo` takes a `SampleInfo` from `com.teltevo.config.sample`. The library's sample enums are being gathered into nested types under `SampleEnums`, and the presenter now reads `state.getSampleInfo()` into a `SampleEnums.SensorType`. So the view contract no longer matches the value the presenter has. I will change the parameter to `com.teltevo.config.SampleEnums.SensorType` and fix the import. I keep the method name and the `sampleInfo` parameter name so callers barely move.

I could have the presenter convert to the app-level `SensorType` enum through `fromSensorType`. But that enum already wraps the library type, and a null or unmatched value quietly falls back to ACCELEROMETER. Passing the library value through means any mapping happens in one place, inside the view, and nothing gets lost on the way. Every class that implements `MeasurementView` probably needs its signature updated too, and I still need to check those. A test should use a mock view and confirm that `setSampleInfo` gets exactly the sensor type the state returns, including null.